The like-and-share code in the joke card view is hard to follow because its names say something other than what the values hold. A field named like an article id actually stores the channel id. The like-persistence routine is named as if it opened the joke. A local named for the like state actually holds the read state. Comments have to warn readers about each of these. The shared display-metrics accessor also has a numbered name that says nothing. I want these names to say what they mean, with exactly the same runtime behaviour, so the warning comments can go.

In `JokeCardView`, `setItemData` receives a `channelId` and stores it in the field `docId`. Both like reporting and share reporting then read that field. `CommentEvent.setParams` and `Analytics.logLike` get `doc.docId` and then the field, and `DocReadReporter.setParams` in the share path does the same. So every call site passes two values that both look like "docId", and only a comment explains that the second is a channel. The private method `openJoke(Article)` does not open anything. It saves or deletes the local copy through `DocumentStore` depending on `doc.liked`, then dispatches the like feedback and the analytics event. In the item-binding code, `boolean liked = AppState.getInstance().isRead(item.docId)` feeds `setTitleColor`. A comment right above it has to explain that the title colour follows the read state and not the like state.

The cause is naming, not logic. Each mismatch already has a comment apologising for it, and that is a sign the names should change instead. I will rename the field to `channelId`, `openJoke` to `saveLikeState`, and the local to `read`. Then I will trim the comments on `saveLikeState` and `setItemData` so they stop describing the mismatch. The `setItemData` comment still needs to say that `channelType` is kept in `sourceType`, because that name stays. One thing to be careful about: once the field is called `channelId`, it shares its name with the `setItemData` parameter. The assignment must be `this.channelId = channelId`, or it silently assigns the parameter to itself and the field stays null.

I also considered the smaller fix of just making the comments clearer. That leaves every call site passing `docId` twice, so the next reader is misled again. I could also drop the field and thread the channel id through as a parameter, but the value is set once in `setItemData` and read later from click handlers, so a field is the natural home. Renaming is the least invasive option that actually removes the confusion.

`initConfig` calls `app.getDisplayMetrics2()`. The suffix carries no meaning, so I want the accessor on `HipuApplication` to be plain `getDisplayMetrics()`. That is a cross-file change. Every caller has to move in the same step, including the ad and news card views, the news list, the font dialog, the recommend-word adapter, the city and channel adapters, the address bar, the gear animation and the add-channel guide. Before renaming, I need to check that `HipuApplication` does not already have a `getDisplayMetrics` with different semantics, because a collision would change behaviour without any error. The same cleanup probably covers other unclear names nearby, such as the application's pending-token and toggle flag fields and the inverted layout flag in the recommend-word adapter. I should grep for remaining references so nothing is left on an old name.

Edge cases are limited because nothing should behave differently. The `if (doc.liked)` save-or-delete branch, the `fromPush = false` value, the `sourceType` argument and the `ListTitles.fromSourceType` call all stay as they are. The like-count visibility logic stays too. Only the identifiers change, so the risk lies in a missed reference or the shadowed assignment above.

A test should check that after `setItemData(..., "someChannel", type)`, a like click dispatches `CommentEvent` and `Analytics.logLike` with the article's `docId` first and "someChannel" second. It should also check that a share dispatches `DocReadReporter` with the same pair. It should confirm that liking saves the document and unliking removes it. Finally, it should confirm that the summary's title colour still tracks `AppState.isRead`, not `item.liked`, and that `scaledDensity` still comes from the renamed metrics accessor.